The cards repository no longer compiles. Several calls that build the card section models use argument names that the section model and the mapper do not accept. The COVID card QR loading, which lives in its own file as an extension on the repository, cannot reach the repository's data sources or be called across files, because everything involved is private.

The repository should build again with the same behaviour as before. Insured and not-insured users should still get the same section data. The COVID card loading pieces should be reachable from inside the module, including from tests, without becoming part of any public API.

The repository builds per-user card results in three places. When the remote call returns no insured user for an electronic service, it creates a not-insured entity and a `NotInsuredSectionModel` from the service's first name, last name and birth number. In the remote branch it builds either a `CardsMapper.createSectionModel` result or a not-insured model with null names and the `insuredUserNumber` as the birth id. In the local-cache branch it does the same, using the integration user's names. Every one of these calls uses named arguments: `firstName`/`lastName`/`birthNumber` for the section model, and `insuranceUser`/`insuranceCard`/`hasConfirmedIncapacity` for the mapper.

Those names are probably not the declared parameter names, and that is why the code fails to build. As far as I can tell, the section model takes `name`, `surname` and `personalBirthId`, and the mapper takes `entity`, `cards` and `hasNotClaimForIdCard`. I will confirm both declarations before relying on that. The fix is to rename the arguments at every call site and leave the values untouched. I prefer this to renaming the parameters on the model and mapper, because other callers probably already use the current names, and changing the declarations would spread the change outward. I also want positional arguments out of the picture, because two nullable strings sit next to each other and could be swapped silently.

One point needs care. The old label `hasConfirmedIncapacity` suggests a different meaning from what is actually passed, which is `generalInfo?.hasNotClaimForIdCard == true`. The new name matches the source field exactly, so the value is unchanged. I still want to check that the mapper reads this flag the way the field name says and does not invert it.

The second problem is visibility. `loadCovidCardQr` is a top-level extension on `CardsRepositoryImpl` in another file, and its contract says it returns null only when the remote call fails and no non-empty cached QR exists. It probably needs `cardsRemoteSrc` and `cardsLocalSrc`, and an extension in another file cannot see private constructor properties. Because the extension is private to its own file, `loadCovidCardAsync` probably cannot call it either. I will make the three data-source properties internal, along with `loadCovidCardAsync`, `loadCovidCardsLocally` and the extension itself. `appDispatchers`, `integrationRepository` and `appPreferenceSrc` stay private.

I considered two alternatives. Moving the QR logic back into the class as a member would undo the file split. Passing the sources into the extension as parameters would make every caller thread them through. Internal keeps the split, stays within the module, and also lets unit tests call the COVID loading functions directly without reflection.

Tests should pin down several things:
- A missing remote insured user produces a not-insured model whose `name`, `surname` and `personalBirthId` come from the service's first name, last name and birth number.
- The remote not-insured path yields null names and the insured user number as the birth id.
- The insured paths pass `hasNotClaimForIdCard` through unchanged for both true and null `generalInfo`.
- `loadCovidCardsLocally` maps every integration user on failure.
- `loadCovidCardQr` returns null only when the remote call fails and there is no non-empty cache.